The check that a screen can run its whole lifecycle, and so pass through AdNetworkManager, with no ad network set up covers only the Radio42055 screen. It sits in the ads tests and needs hand-wired service bindings. Every screen should get this check, so that no screen crashes on create, pause, stop or destroy when ads are not configured.

Today AdsTest has screenLifecycleRunsWithNoAdNetwork. It builds AudioService and AudioCacheService by hand and registers their binders with shadowOf(app) for the start and join intents. Then it drives Radio42055 through setup, pause, stop and destroy and asserts isDestroyed. The point is good, but it is tied to one activity class. Its binding setup also repeats wiring that the shared screen scenarios probably already provide, though I still need to check that ScreenScenario's setup binds both services. Any other screen that reaches AdNetworkManager goes unchecked.

ScreenScenario is the abstract base that each screen's test extends, and it exposes the screen class as `screen`. I want the check there as runsItsLifecycleWithNoAdNetwork, building `screen` with Robolectric through the same setup, pause, stop and destroy chain and asserting isDestroyed. That way every subclass inherits it and new screens get it for free. Keeping the Radio42055-specific copy in AdsTest would duplicate the coverage, so I delete it from there. Once it is gone, the Robolectric and assertTrue imports in AdsTest become unused and should go too, while the interstitial resume test and its imports stay. The test should pin down only that the full lifecycle finishes without throwing and ends destroyed when no ad network is set up.